The picker shows the selected folder's `name` in the activity title, both when it appends the folder after the "-" separator and when it uses the folder alone. The title should show the folder's display name instead, so users see the label meant for people.

In `PickerSelectRunnable`, the first branch builds the title from `activity.buildTitle()`. When the intent has no "pick_path_key" extra, it appends "-" and then `selectedDir.name`. It passes the result to `updateTitle` and `rememberDir`. The other branch sets the title straight to `selectedDir.name`. Both read `name`, but the title is shown to the user, so `displayName` is the better field. It probably exists for this purpose, with `name` kept for identifying or path work. I change only these two reads. The branch logic, the "-" separator and the pick-path check stay as they are.

In the first branch the chosen string also goes into `rememberDir`, so the remembered title changes too. Anything that reads it back and expects the raw name needs a look. It is also worth confirming how `displayName` is filled in, and whether it can be empty or null for some directories, because a null would be appended as text. A test should pin down the title for both branches with a directory whose `displayName` differs from its `name`. It should cover the case with "pick_path_key" present, where nothing is appended, and the case without it, where "-" and the display name are appended.